When the first activity finishes late, after the next one has already started, the launch app-open ad is lost. Destroying any activity clears the ad manager's current activity, even one that is still on screen. The launch ad should show in the activity the user is actually looking at.

In AppOpenManager, onActivityDestroyed sets currentActivity to null no matter which activity is being destroyed. Suppose a new MainActivity starts and resumes, and only then does the old one reach destroy. The reference to the visible activity is wiped, and the pending launch ad calls show with a null activity. The two resume managers, AppOpenManagerResume and AppOpenManagerResume2, use the same pattern. The fix is to clear the reference only when the destroyed activity is the one currently held. I prefer this to re-fetching the activity at show time, because the start and resume callbacks already keep currentActivity up to date. I also leave untouched the flag that is set when a show is requested, so a failed show still blocks later launch ads.

In this test file I add a test for the launch case. It clears AppClass.onCreatedShowed, launches, builds and sets up a second MainActivity, then destroys the first controller before answering the ad load. It should then assert that the latest dialog's owner activity is the second MainActivity. The resume managers also need to drop appOpenAd when a show fails, so that a fresh ad can load. Separately, MainActivity should unregister its managers in onDestroy, so destroyed activities don't stay referenced.